LogoutTool passes a bare integer, 268435456, to Intent.addFlags and relies on a comment to say it means FLAG_ACTIVITY_NEW_TASK. LoginTool does the same. Readers should be able to see the flag's meaning from the code itself, and the logout behaviour should stay exactly as it is.

LogoutTool builds an Intent for "com.sylera.account.action.LOGOUT" and adds the flag 268435456. It then calls startActivity on the Application and hides Ari afterwards. The comment exists only to explain that the number is FLAG_ACTIVITY_NEW_TASK, which an Application-context start needs. A raw literal is easy to mistype and hard to search for. The clean fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK, whose value is that same number, so the runtime behaviour does not change.

I'll trim the comment so it just says why the flag is needed and no longer translates a number. LoginTool has the same literal and comment, so it gets the identical treatment to keep the two tools consistent. The rest of the method stays as it is, including the hide that follows startActivity. A test should capture the started intent and assert that it carries the action string and has FLAG_ACTIVITY_NEW_TASK set.